Importing a Parse installation backup into SNS fails when an entry has no channels field, which happens for devices that never subscribed to a channel. Such entries should import normally as endpoints, with no topic subscriptions, rather than aborting the import.

The import tool loops over each entry's channels in two places. One is the pass that builds the topic/channel map with createTopic calls. The other subscribes each created endpoint to its channel topics. Both call p.getChannels() directly. When the backup JSON has no "channels" key, that getter probably returns null, so the for-each throws a NullPointerException and the run stops.

I'd rather guard at each loop than normalise the entry's field, since I haven't checked how ParseResults.Entry is populated. In the topic-map pass, an entry with null channels adds no topics, so I skip it. In the subscribe pass, I iterate over an empty list when channels is null. That way the endpoint creation and the rest of that entry's handling, which sit outside the loop, still run. Empty-string channel names are already skipped and stay that way. The test feeds a single GCM entry with no channels through main against the stub service and asserts that the imported file has one result.